The dialog helper's setValue takes a second parameter named "count", but it actually picks a dialog layout or mode (1 through 5). Callers pass meaningless names like "state" and "b" too. The names should say what the values mean so readers don't misuse the API.

In DialogUtils.setValue, the int parameter is called count. It is never used as a count. It is compared against 1, 2, 3, 4 and 5 to choose button labels ("知道了", "确定", "下载", "拨打", "确  定") and whether the left button and textLin are hidden. Calling it type matches what it does. The branches, their conditions and their texts stay exactly as they are, so this is a pure rename with no behaviour change.

The callers have the same naming problem. MoreFragment's setDialog passes an int called state and a boolean b, which gates the download. I'll rename those to type and hasUpdate, and the string to message, and update its doc comment. CheckMobileNO and IDCardActivity use state and b, which become message and verified. QuestionActivity's state becomes message. No signatures change type or order, so other call sites still compile unchanged. A test only needs to confirm that each type value still produces the same labels and visibility as before.